On the bus stop info screen, pulling up to load more lines always stops one page early, so the last page of results never appears. Opening a line from a stop also passes the stop name with its "(公交站)" suffix, so the line detail screen probably fails to recognise the starting stop.

In onPullUpToRefresh, mPageIndex is the next page to request, and mPageCount comes from the last non-empty result. The guard mPageIndex + 1 < mPageCount is off by one. With 3 pages and mPageIndex at 1, page 1 is requested and mPageIndex becomes 2. The next pull up then falls into the else branch because 3 < 3 is false, so page 2 is never fetched. Comparing mPageIndex < mPageCount directly lets pages 1 and 2 load after the first one, and only then reaches the else branch. I'll rewrite the comment to match.

When a line is opened, startStation gets busStation.getName(). Search results name stops like "市府广场(公交站)", while the line's own stop names probably lack that suffix. Stripping "(公交站)" before passing it along is the smallest fix. Names without the suffix pass through unchanged. A test should check that, with 3 pages, pull-ups fetch pages 1 and 2 and then stop. It should also check that the line detail gets the stop name without the suffix.